The Wire-generated message classes mark their nullable fields with `Nullable` annotations from many different, inconsistent packages, and this one uses a bare `@e` from `d.b.a`, whose meaning is unclear. I want every message to use the single standard JetBrains `@Nullable` annotation. That makes nullability consistent, readable and understood by tools.

Right now `WelcomeStudentInfo` imports `d.b.a.e` and puts `@e` on the optional string fields `user_id`, `nickname` and `from`. The name says nothing to a reader, and whether tooling treats it as a nullability hint is unclear. The sibling message classes pull `Nullable` from several different packages, such as `annotations`, `common.meta.annotations`, `support.annotations.meta` and `tools.lang.annotations`. That scatter is the real problem. Every generated class should depend on one well-known annotation, so I'm standardizing on `org.jetbrains.annotations.Nullable` in all of them.

For this file I swap the import and rename each `@e` use to `@Nullable`. I leave the `@WireField` tags and adapters alone. The other message classes get the same import swap. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to grep for any remaining `d.b.a.e` or other stray `Nullable` imports. A successful compile of the module is the main check, since the annotation doesn't change runtime behaviour.